The forgot-password flow on the login screen does not work. Entering the right OTP moves the user on with no server check. The reset-password submit button only shows a "password reset" toast, and the new password is never sent anywhere. An incoming SMS code is ignored, so it is not filled in. A user should be able to reset their password for real through the server, with the OTP auto-filled from the SMS when possible.

Right now, once four digits are entered and they match `SessionModel.getResetPWSMSKey`, the OTP sheet calls `otpVerified()` directly. The server is never asked. The reset sheet's submit button shows a toast and calls `afterResetPassword()`, so neither password field is read. `onSmsReceived` is an empty body. I'll keep the local match against the stored key as a first gate. After that I hand off to `loginViewModel.verifyOTP` with the trimmed `userName` and the OTP. Submit will call `loginViewModel.resetPassword` with the user name and both password fields. The server, not the view, decides whether the confirmation matches.

In `onSmsReceived` I take the first run of four digits in the message and return quietly if there is none. I save it with `SessionModel.saveResetPWSMSKey` so the existing match still passes. Then I put one digit into each of the four OTP boxes. The view model side, meaning the requests and the observers that call `otpVerified`/`afterResetPassword` on success, probably still needs wiring or a look. A test should feed an SMS, see the boxes filled, and check that the verify and reset requests carry the user name and passwords.